Several callback parameters in the flood radar controller have misleading names. The list of radar frame beans is called `groundOverlayOptions`, the varargs of `doInBackground` is called `integers`, and the bitmap result of `onPostExecute` is called `integer`. These names make the code harder to read and invite mistakes. They should describe what the values actually are, and behaviour must not change.

The `doOnSuccess` consumer receives a `List<FycxFbtLdBean>`, copies it into `ldList`, and uses its size to set up the seek bar. Its parameter is named `groundOverlayOptions`, which suggests map overlay objects rather than radar frame beans. In the anonymous `AsyncTask<Void, Void, Bitmap>`, the `Void...` argument is named `integers` and the `Bitmap` result is named `integer`. Both names look like leftovers from copying a template with different type arguments. Anyone reading the seek bar logic or the Glide bitmap loading has to check the types to see what is really being passed.

I'll rename them to `fycxFbtLdBeans`, `params` and `bitmap`, which match the declared types. Each name is local to its method, so only the single use of the list parameter in the `new ArrayList<>(...)` copy needs updating. `params` is unused and `onPostExecute` has an empty body. The field `bitmap_rd` is separate from the new `bitmap` parameter and stays as it is. There is no behaviour change, so there is nothing new to test beyond checking that it compiles and the seek bar still shows for a non-empty result.